The tracing card's composable content class is called `LetterCardContent2`. The name is vague, and the "2" suffix suggests a leftover duplicate. It should be named for what it does: drawing the letter/word tracing card. Call sites and comments that refer to it should match the new name.

In `GameScreensKt` the tracing card is built by passing a new `LetterCardContent2` to `S.f_2.b` with key -1011090020. It receives the letter, word, accent color, tracing mode, language flags, completion state, indices, stroke points, strokes, last point, drawn length and language. The class name tells a reader nothing about its role. The comment in `StartTraceBody` already describes it as the class that hands the trace routine to `pointerInput`, so `TracingCardContent` is the honest name.

I only rename. The import, the constructor call and the `StartTraceBody` comment switch to `TracingCardContent`. The argument list, the composable key and the surrounding layout calls stay exactly as they are. The class file itself and any other references probably need the same rename, and I still need to search for them. No behavior changes. A check should confirm that the project compiles and the tracing card renders and accepts strokes as before.